The structured fund tab screen crashes when the position reply carries a row whose market value (field 1065) or profit (field 1064) is empty or not a number. The same happens when the per-group market value used to sort rows by parent fund code is empty or non-numeric. One bad row should not take down the screen. Such a value should count as zero and the rest of the list should still show. The running totals should also keep better precision than single-precision floats give for large account values.

Today the row loop in StructuredFundTabActivity adds each row's 1065 value to totalMarketValue and its 1064 value to totalProfit through Float.parseFloat. The comment there says plainly that this throws if the value is missing or non-numeric. The grouping code near the bottom, which builds dataMap keyed by motherCode, sums market values with Double.parseDouble and throws on null or bad text in the same way. Both totals are floats, so summing many large money values loses digits.

I'll route all four parse sites through Util.getSafeDouble, which the comments can then describe as treating a missing or non-numeric value as 0. I'll widen totalMarketValue and totalProfit to double to match. The log string built beside the market value sum has to use the same safe call, or it would still throw on the same input. The companion fragment handles the same fields by wrapping Double.parseDouble in an empty try/catch. That also skips bad values, but a shared helper keeps the intent readable and avoids silent catch blocks. I should still check that getSafeDouble really returns 0 for null, empty and garbage text and never throws. Widening the fields may affect any code that reads them as floats, such as formatting or assignments, so those uses need a look.

A test should feed a reply where one row has an empty 1065, another has a non-numeric 1064, and a grouped row has a null market value. It should check that no exception escapes, that the totals equal the sum of the valid rows, and that each motherCode total in dataMap treats the bad entry as 0.